The ANCS notification handler in DispatchFunction names its locals misleadingly: the message body is held in a variable called `title`, and the app name in one called `text`. This makes the ChatMessage construction and the dedupe key hard to read and easy to get wrong. The names should match what each value holds, with behaviour unchanged.

Right now the handler takes `notification.title` as the sender and `notification.text` as the body. The body goes into a local named `title`, its placeholder-substituted form into `shownTitle`, and `notification.appName` into `text`. Those are passed positionally to ChatMessage, and `shownTitle.hashCode()` is appended to the dedupe key. Nothing is wrong functionally. The trouble is that anyone reading the constructor call would assume a title is being passed where the body goes, and the text where the app name goes. That makes a real argument swap hard to spot later.

I'm renaming to `body`, `shownText` and `appName` and keeping the argument order, the "Nova mensagem" placeholder, the seenKeys expression and the 40-entry cap exactly as they are. I'm also inlining the temporary `listener` into `NotificationUtils.pendingCallback?.invoke(message)`, which reads the field once, the same as before. Reordering ChatMessage parameters or renaming its fields would spread to other files, so I'm leaving them alone. A test should confirm that the same key strings reach seenKeys, that blank bodies still show the placeholder, and that duplicates still neither enter the feed nor reach the callback.